The credential data store is hard to read because its local variable names are confusing and inconsistent. The navigation service is called `navServSvc` in one method and `navService` in another. The per-user map is called `wasConnUserTable`, a name that says nothing useful about what it holds. A couple of methods declare variables they never use, and two helpers fill a temporary just to return it. Please tidy this up so the naming is consistent and the dead locals are gone. Behaviour must stay exactly the same, because other code depends on this store.

The class reaches the navigation service in two places. `getUserDir` stores it in `navServSvc` and then calls `getSession(sessionID)` on it. The private `getSession` helper stores it in `navService` and reads `getsessionmap().get(sessionID)`. Both do the same lookup but under different names, which makes the class look like it deals with two different services. I'll use `navService` in `getUserDir` so a reader sees they are one thing. The comment noting that the two methods take different routes to the HttpSession stays as it is, because that difference is real and I am not touching it.

`getUserData`, `deleteUserData` and `getAllUserData` each hold the result of `getUserDataMap(userID, sessionID)` in a local called `wasConnUserTable`. The "wasConn" prefix is unclear and tells the reader nothing about what the map is. What it actually is: the per-user table of CredentialData entries, cached in the session. I'll call it `userTable` in all three. That covers the `containsKey`/`get` path, the `containsKey`/`remove` path, and the exit log plus return in `getAllUserData`. The string passed to `logger.exiting` still concatenates the same object, so the log output is unchanged.

Both `deleteAllUserData` overloads declare `int result = 0` and never read it, so those declarations go. The `boolean val` flags are still used and stay. In `getSession`, `pSession` is initialised to null, assigned once and returned. In `getUserDataMap`, `dataMap` works the same way. I'll return the expressions directly instead.

In `getUserDataMap`, the order has to stay exactly as it is. First it fetches the session. Then it calls `loadUserDataMap(userID, sessionID)` to refresh the map from disk. Only after that does it read the `com.ibm.isclite.credentalstore.userdatamap.key` attribute. Inlining the read into the return after the load keeps that sequence. The attribute key string is copied character for character, including its existing spelling, because other code probably writes to that same key.

I am deliberately leaving control flow and error handling alone. When `getSession` finds no entry for the ID, the helper still returns null, and `getUserDataMap` still calls `getAttribute` on whatever came back. In the same way, the `CoreException` handling around `ServiceManager.getService` is untouched. Any change to null or exception handling would alter what callers see. It belongs in its own change, where it can be reasoned about and tested separately, not mixed into a rename. Every identifier I rename is local to its method, so no other file needs to change. It is still worth a quick project-wide search for `wasConnUserTable` or `navServSvc` in comments or docs that should be updated to match.

Since behaviour is meant to be identical, the tests should pin the existing contract. With a mocked navigation service and a session holding a known map: `getUserData` returns the stored CredentialData for a present key and raises the invalid-key exception for a missing one. `deleteUserData` returns true and removes the entry when the key exists, and returns false otherwise. `getAllUserData` returns the same map instance that sits in the session attribute, not a copy. A failure from `ServiceManager.getService` in `getUserDir` should still surface as a CredentialDataStoreException. If these pass both before and after the rename, that is good evidence the change did nothing but improve readability.